In the My Favorites list, each item's remark is stored as HTML, but the row shows it as raw text, so users see tags and entities instead of formatted content. The remark should display as formatted text, like the brand detail screen does.

Right now `MyFavoriteAdapter.getView` passes `entity.getRemark()` straight to `tvRemark.setText`, so any markup in the remark appears literally. The brand detail screen already renders its remark and join-condition fields with `Html.fromHtml`, so the favorites row is the inconsistent one. The fix is to wrap the remark in `Html.fromHtml` before setting it.

I am deliberately not passing an image getter here, unlike the detail screen, which is moving to `NetworkImageGetter`. This is a compact list row inside a recycled adapter, and loading remote images per row into a reused view is probably more trouble than it is worth. The visibility check still runs `StringUtil.isBlank` on the raw remark string, not the rendered text, so a remark made only of tags may still show an empty row. A test should check that an HTML remark renders without visible tags and that a blank remark keeps the view hidden.